The constant naming the stored date-format preference is spelled TIME_FORMAT_KAY, a typo for "key". Every caller that reads or writes the setting inherits the misspelling. It should be named correctly without changing the stored key string, so saved user preferences still load.

Right now GroupAlbumAdapter's init reads the date-format code with Hawk.get(TIME_FORMAT_KAY, TIME_FORMAT_DEFAULT) and falls back to the Auto mode when nothing is stored. UiApplication reads and writes the same constant in onCreate, in the currentTimeFormat getter and in updateCurrentTimeFormat. The tests use it too, when they seed dd/MM/yyyy with Hawk.put. The only problem is the identifier's spelling. Its value is "timeFormat", and that string is what Hawk persists, so I keep the value exactly as it is. That way existing installs keep their chosen format. I'm doing a plain rename instead of leaving a deprecated alias with the old name, because the constant is declared public but every caller changes with it, and an alias would only keep the typo alive.

The declaration in UiApplication and every import and use have to change together, or compilation breaks. That covers this adapter, UiApplication, GroupAlbumAdapterTest and LocalAlbumTest, plus any other callers that still need a search. Behaviour doesn't change, so the existing tests that store 26214 and expect dd/MM/yyyy headers are enough to confirm the setting still reaches the adapter under the new name.